In the MatchTest case that loads a rising-lane formation, the comment introducing it ends in a dangling fragment ("As a change of formation at half time loads it."). It should read as one coherent sentence, so the test's intent is clear to whoever maintains it.

The comment above the loadCodeTables, openResource and loadIndexData calls says three things. The lane x values rise from slot to slot, the formation is scaled from 10 to 100 so that the first-to-tenth distance is 40 and it spans 4 to 44, and the formation is loaded the way a half-time change of formation loads it. That last point sits alone as a sentence with no subject, after the numbers, so it reads as detached from what it describes.

I am joining it into the opening clause: a formation with rising lane x values, loaded as a half-time change loads it, followed by the scaling figures. The numbers and the call sequence stay exactly as they are, so the test's behaviour and assertions do not move. This goes along with the GameCanvas work that moves the edgeList null guard into sortEdges and pruneEdges themselves, but the test comment needs no wording about that.